The device management screen hides its "同步" (sync) button, so users can't upload offline inspection results, even though tapping it would still trigger the sync. The button should be visible again so the offline data can be pushed to the server.

In DeviceManageActivity.initView the title is set, id_over gets the text "同步", and then it is set to View.GONE. A comment there notes that onClick still handles the button. The sync path is therefore intact but nobody can reach it. The existing DeviceManageTest only passes because Robolectric's click does not care whether the view is visible. The fix is to make id_over visible in initView. Deleting the GONE call would also work, but only if the layout's default is visible, and I'd have to check the layout for that. Setting View.VISIBLE explicitly doesn't depend on the layout. PayPropertyActivity hides its filter button id_right_btn the same way, so that needs the same treatment.

The test should assert that id_over is VISIBLE before it clicks. Then a button that is hidden again would fail the test, and the test would no longer pass just because the click handler works. The rest stays as it is: the test still checks that underLineSave receives formId "f1" with checkResult "1". FeePaymentTest should get the matching visibility assertion for id_right_btn.